Several fragments name their adapter fields misleadingly. For example, the recent ODI match fragment holds its RecentMatchAdapNew in a field called adapterUpcomingMatch. Other fragments reuse adapterTeams or the class name itself as a field name. The field names should match what each adapter shows, so readers are not misled about which list a fragment displays.

In the recent ODI fragment, the RecentMatchAdapNew built from the "data" argument list is stored in a field named adapterUpcomingMatch. That name was probably copied over from an upcoming-match fragment. Nothing breaks because of it. But anyone reading the code could assume this fragment shows upcoming fixtures. The same copy-paste naming shows up in the T20 and Test recent fragments, the ODI current fragment, the squad and player search fragments, and the upcoming fragments, where the field shares its type's name UpcomingMatchAdapNew.

I'm renaming the field here to adapterRecentMatch and updating the two places that use it: the assignment and setAdapter. Behaviour stays exactly the same. The adapter is built the same way, and the NoDataOperation call still uses arrayList.size() after the argument list is read. I considered turning the field into a local variable, since only onCreateView seems to use it. That would be a bigger change, and a rename keeps things consistent with the sibling fragments, which get the same treatment. A full compile is enough to check this; a behavioural test has nothing to pin down.